In the rental house list, scrolling sometimes makes a row show another listing's publish time, picture gallery or picture index. This happens on rows that lack that data. It misleads users about listings. Each row should show only its own data and leave those fields empty when the data is missing.

JxZFHouseLisetAdapter recycles convertView through a holder, and getView sets mTextViewFour only when disCreateTime is present. It shows a trimmed form of the time with "发布" appended. The image gallery block works the same way. mImageViewHouseList gets an adapter and an OnItemSelectedListener, which probably updates mTextViewIndex, only when the condition is met. When a recycled holder lands on a row that fails those checks, nothing resets the views, so the previous row's text, pictures and listener stay.

The clean fix is an else branch beside each existing check. It clears mTextViewFour, sets the gallery's listener and adapter to null, and clears mTextViewIndex. I could instead reset every view at the top of getView. The else branches keep each reset next to the code it undoes. I clear the listener before dropping the adapter so an old callback can't act on the stale list. A test should bind a row with times and images, then recycle that view into a row without them, and check that the fields come up empty.